In the BraroBex tests, the steps that play the word CAT are copied out in full in more than one test. Each copy sets the board to CATSDOGETEARWISH, clicks the first three tiles and presses enter. The tests ahead need to play that same scoring word too, for example to reach a high-score dialog that can now be cancelled. The wanted outcome is one shared way to make that play, so that every test sets it up the same way.

Today wordsScoreOnlyWhenInTheDictionary and the test that follows it each contain the same five steps. Each one sets ws.board on the EDT to the CATS DOGE TEAR WISH layout, calls tile(ws, 0), tile(ws, 1) and tile(ws, 2), and then calls enter(ws). The first test then checks that the score is 9. The HighScoreFrame widget names now include "dialog-cancel", so more tests will probably need to score points before they can exercise that dialog. Copying the five lines again would let the board layout or the tile indices drift apart between tests.

I'm moving the sequence into a static helper, playCat, placed next to tile and enter. It is a plain helper, not a JUnit setup method, because only some tests want the play, and each runs it straight after its own game(context). Its doc comment records the board and the 9-point result, so callers know what state they get back. Both existing tests switch to it, and their assertions stay as they are. The assertion on score 9 in the first test still checks that the helper does what its comment says. Board assignment stays inside Ui.onEdt so that it runs on the event thread as it does now. Behaviour must not change, so the existing tests passing unchanged is the check on this refactor.